In TaskItem the field called `id` actually holds a task's list name, and `etag` holds its task id. This misleads anyone reading the task table code. The parent-child matching, the no-checkbox and grey-row rule, and the edit cells all read as if they key on the wrong thing. The fields should be named for what they hold, and behaviour should stay exactly the same.

In TaskCheckCell, updateItem calls `hasNoEtag()` to decide that a row gets no check box and a grey style. It also calls it to keep the yellow "modified" style off such rows. The rest of the code treats that `etag` as the task's identifier. TasksController matches a child's `parentId` against `getEtag()`. The `id` field is bound to the parent-list column and set from the chosen list name. So the semantics are fine, but the names are wrong. I'm renaming them in TaskItem to `listName`/`taskId`, with `hasNoTaskId()`, `getTaskId()` and `setListName()`, rather than adding aliases next to the old names. Keeping both would leave the confusion in place.

This cell only needs its two calls updated, along with the comment. The TasksController, TitleEditCell and NotesEditCell call sites change the same way. Any other users of the old accessors still need checking. The edge case to preserve is that only null counts as "no task id". An empty string from the blank constructor still counts as a task id. A test should cover three things: a null task id gives no check box and a grey row, the yellow style still appears for a modified task that has a task id, and deleting a task still marks its direct children.